Code that runs inside a nested execution environment has no way to reach the creator of the whole report, so it cannot learn which pages each user group may see. Any environment, at any depth, should be able to reach that one creator.

ExecuteEnv already keeps a parent link and per-environment state such as formulaValues and parameterKeys. There is no field for the ReportCreator, though. Code working from a child environment would have to carry the creator around separately, or reach it some other way, just to ask about per-group page visibility. I want one creator for the whole run. So I store it once, on the root, and a lookup from any environment walks up the parent chain until it reaches the root. I prefer this to copying the reference into every child, because a copy can go stale or be missed when a new child is built. The catch is that setting the creator on a non-root environment has no effect on lookups: the walk always defers to the parent.

Whoever builds the top-level environment for the run still has to set the creator on it. I still need to look at which caller does that, and at which callers need to read it. The lookup returns null until the creator is set. A test should set the creator on a root, then check that a child and a grandchild both return that same instance. It should also check that a creator set only on a child is not what the child returns, because the root's value is returned.